ListMapLambda and its sibling mappers reach Kotlin runtime behaviour through short, unclear helper names such as sh.Function1 and fh.n_2.n. Nobody can tell what they do without tracing them. The mappers should name the standard Kotlin runtime members directly, so readers and tooling can follow them, while the mapping behaviour stays exactly as it is.

Right now ListMapLambda implements an interface imported as sh.Function1. In its type-1 branch it casts the input to a List, sizes a new ArrayList with fh.n_2.n(list2, 10), and adds dto.toModel() for each GlobalStockIndexDto. The comment and the way it is called suggest fh.n_2.n gives the collection's size, or 10 when the size is unknown. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The interface is plainly the one-argument function type. I will swap in kotlin.jvm.functions.Function1 and collectionSizeOrDefault rather than add a local wrapper. A wrapper would keep an extra layer of indirection, and the Kotlin runtime already provides these members.

The same swap has to go through the related mappers too. Implementations of sh.l become Function1, th.l.g becomes Intrinsics.checkNotNullParameter, th.l.c becomes Intrinsics.areEqual, and eh.D_2.a becomes Unit.INSTANCE. The capacity argument is only a hint, so the contents of the list do not depend on it. A test should map a small DTO list and check that the output has the same length and order. It should also check that the non-type-1 branch still wraps a string in single quotes.